In CompletionPresenter, the RxKotlin `addTo` extension is imported under the one-letter alias `a`, so `observeRegistration().a(cd)` is hard to read. Import and call it under its own name, so the disposable handling is obvious and matches ordinary RxKotlin usage, with no change in behaviour.

Right now the file imports `io.reactivex.rxkotlin.addTo as a`. Inside `onConnect`, the presenter builds a `CompositeDisposable` from `super.onConnect()` and then calls `observeRegistration().a(cd)`. That call just adds the registration subscription to the composite, but a reader can't tell that from the name `a`. It looks like a local method, and the only way to find out is to go to the import. The alias hides nothing and gains nothing.

The fix is to import `addTo` plainly and call `observeRegistration().addTo(cd)`. Behaviour stays exactly the same, because it is the same extension function. I can't see `a` used anywhere else in this file, but I should search it for any other `.a(` calls, or the build will break once the alias is gone. A test isn't really needed. The compiler confirms the rename, and existing presenter tests should still show that the registration subscription ends up in the returned disposable.